The Facebook plugin refers to the Facebook SDK through short, cryptic names such as e, g, i, a_2 and b_2, and calls methods like n(), l() and a(). These do not match the SDK's published API, so the plugin probably cannot build against the regular SDK artifact and is very hard to read or maintain. Several comments describe behaviour only in terms of those opaque names. I want the plugin to use the SDK's public classes and methods while keeping login, logout, token queries and sharing behaving exactly as they do now.

Right now the plugin creates a callback manager in init, then registers a login callback and a share dialog callback on it. It forwards onActivityResult to that manager when it is non-null. It reports login and share outcomes as JSON through FacebookBridge. Most SDK types and every SDK method are named with a letter or a letter plus suffix: AccessToken.n(), Profile.f(), e.a_2.a(), com.facebook.login.g.a(), the callback interface g with three overloads of a, and so on. What each one means can only be worked out from how it is used, and even some comments, such as "l() is true" and "whose b() contains", depend on the reader already knowing the mapping.

These names are the problem. The SDK's public surface is CallbackManager, FacebookCallback, FacebookException, LoginManager, LoginResult, ShareDialog, ShareApi and Sharer, with methods like getCurrentAccessToken, getPermissions and registerCallback. Code written against the letter names will not line up with the published library, and it hides intent. I am going to translate each usage to its public counterpart from context. The callback's a(result), a() and a(error) become onSuccess, onCancel and onError. com.facebook.login.g.a().a(manager, cb) becomes LoginManager.getInstance().registerCallback. The two-argument login call becomes logInWithReadPermissions, and b() on the login manager becomes logOut. On the token, e() is getToken, i() is getUserId, b() is getPermissions and l() is isExpired. On the profile, the methods map to getId, getName, getProfilePictureUri(200, 200) and getLinkUri. The share builders map to setBitmap, addPhoto, setContentUrl and build. ShareDialog.canShow/show and ShareApi.share cover the two share paths.

I could keep the letter names and add a thin adapter layer, or leave it as is and add explanatory comments. Either choice keeps a dependency on names the real SDK does not export, so a straight rename to the public API is the only thing that fixes both the build and the readability. I am deliberately not changing any logic. The single-element Arrays.asList(params), which keeps a comma-separated string as one entry, stays. The fallback order of dialog first, then direct share only with a profile and publish permission, stays too, and so do all the JSON keys.

A few mappings need care. The error check "instanceof f" must become FacebookAuthorizationException rather than the FacebookException base class. If I widened it, logout would run on every failure. Logout already runs when a token remains, but the condition should still read as intended. The isLoggedIn negation must stay on isExpired so that an expired token still reports logged out. The comments that cite letter methods need rewording into plain meaning. I will drop the share comment that only explained result.a(), because getPostId already says what it is.

Beyond this file, the build configuration probably needs a look to make sure it pulls in the published Facebook SDK, with the login and share modules, at a version that still offers ShareApi and publish_actions. Any other Java files in the project that use the same short names likely need the same translation.

For testing, I want to confirm the plugin compiles against the SDK. On a device, a successful login should deliver type, access_token and userId, plus facebookId, name, picture and url when a profile is loaded. Cancel and error should each produce their JSON. isLoggedIn should be false for an expired token. A link share and a photo share should open the dialog, and a postId should come back through callShareFinish.